The keep-alive rescheduling in the KCP client does not cancel anything. Each time it tries to clear the pending keep-alive, or close() tries to stop it, the call does nothing, so stale keep-alive posts can survive and fire after close. The handler should cancel and replace its own pending keep-alive reliably. The received-data flag should also read correctly across threads.

Today sendKeepAlive reschedules itself by calling asyncHandler.removeCallbacks with a fresh lambda wrapping this.sendKeepAlive, then posting another fresh lambda 30 seconds out. close() does the same removal. Removal probably matches by object identity. Each lambda expression that captures this gives a new instance, so the removal never matches what was posted, and the cancel is a no-op. Any extra keep-alive post piles up instead of being replaced. After close, a pending one still fires, although the closed check stops it from rescheduling. I'll keep a single final Runnable field built once from a method reference and use that same instance for post and remove. Because it is one instance, removal finds it. receivedData is written and read from different threads, probably the receive path and the handler thread, so I'll make it volatile.

A test should check that after close() no keep-alive task is left queued on the handler. It should also check that rescheduling twice leaves only one pending keep-alive.